When someone signs in with a social provider such as Facebook and the provider already gives us their email, the complete-profile screen still asks them for an email. They end up typing one by hand, and if it belongs to another account the screen stops them with the "email already exists" dialog, so the profile never completes. Instead, the account should be enrolled with the email the provider supplied, and the complete-profile screen should not show the email field. Finishing the profile should then need only the remaining fields and the terms.

Today `AuthManager` builds `HostedSignInProvider` with the `BffService`, and the hosted sign-in page does the backend exchange itself. `AuthManager` only receives a finished `AuthToken` through `onSignedIn`. It rejects a token that has already expired by the device clock, otherwise starts the session, and maps other errors through `onError`. Whatever the page collected, including any email the provider returned, is gone by the time `AuthManager` sees it. As a result the social account reaches the backend without that email, and the complete-profile screen has to show its email field. That is what lets the user type an address that collides with an existing account.

I plan to split the roles. The page should only collect the account details and hand back a result through `onSubmitted`. `AuthManager` keeps the `BffService` and performs the exchange itself. For social sign-ins it enrolls or logs in with the provider's email, which is probably what the new enrollment and credential models are for. I could instead prefill the email field on the complete-profile screen, but the user could still edit it into a conflict. Enrolling with the provider's email removes the field altogether. The new `exchange` path has to keep the existing expired-token failure with the `invalid_id_token_expiration` message and the error-to-`AuthException` mapping, which currently live in the callback I am replacing. Cancelling still fails with `AuthException.cancelled()`.

One edge case is a provider that returns no email. The email field probably still needs to appear then, and I should check how the complete-profile screen decides that. Other callers of `HostedSignInProvider` also need a look, since its constructor and callback both change.

In the tests, the first social sign-in case should assert that the email field is `GONE` and should stop typing an email. The home-screen case should sign in through the Facebook button with an email and wait for the complete-profile screen, instead of calling the backend directly. It then fills only the last name, ZIP and terms, and still confirms that a four-digit ZIP keeps Done disabled. Finally it checks that the activity finishes and that the backend stores "Park" as the family name. The taken-email dialog case no longer applies there.